The Retrofit service interfaces in the web SDK, SurveyStationService among them, declare every endpoint as returning a type named `l`, imported from `a.a`. Nobody can tell from that what a call hands back. The interfaces are hard to read and hard to call, and they are tied to an unclear dependency. Each endpoint should plainly return an RxJava `Observable` of its `ApiResponse`. Paths, HTTP verbs, query and field names, and payload types should stay exactly as they are, so that callers and the backend see the same requests.

At present each method in SurveyStationService returns `l<ApiResponse<...>>`, with `l` imported from `a.a`. The service covers create, createList, update, updateList, get, getList, delete, deleteBatch, deleteList and clearList. The annotations carry the real contract: `@POST`, `@PUT`, `@GET` and `@DELETE` with their paths, `@Query("client_id")`, `@Query("client_ids")` as a list, `@Query("route_data_round_client_id")`, and the form-encoded `@Field` on clearList. The return wrapper is the only unclear part. The generic shape and the way these services are used suggest it is probably the RxJava Observable, but the name says nothing. I will check that before relying on it.

The fix is to import `io.reactivex.Observable` and declare every method as `Observable<ApiResponse<T>>`, keeping the inner types as they are. I prefer this to switching to Single or Completable, or to Retrofit's `Call`. Those would change how subscribers behave. A straight rename keeps the runtime behaviour. The Retrofit instance will need an RxJava 2 call adapter registered. That is probably already the case, since these interfaces already return a reactive type, but I still need to check it. The `io.reactivex` package also has to be on the SDK's classpath as a declared dependency.

The change has to be consistent across the package. CommonJsonService, LevelSurveyLineService and SurveyPointTerminalService have the same `a.a.l` import and get the same treatment, and other service interfaces probably do too. Any caller that names `l` explicitly, in a field, a local variable or a helper, has to change with them. Callers that only chain operators should compile unchanged if `l` really is Observable. The edge cases live in the annotations, and I must leave them alone. The trailing slash on `v1/survey_station/` for delete and deleteBatch stays, as the Javadoc requires. DELETE on `list` and the form POST to `list/clear` stay separate endpoints. `client_ids` stays one query pair per id. The parameter names stay too, odd spellings like `rout_data_round_client_id` included. Only the `@Field` string goes on the wire.

A test should build a Retrofit instance against a mock server with the RxJava 2 adapter. It should then check that each method's request is unchanged in verb, path (including the trailing slash), repeated `client_ids` pairs and the form-encoded clearList body. It should also check that the returned Observable emits the parsed `ApiResponse`.